The URL interceptor and several other classes call string helpers through an unclear alias, t_2.R, that hides what the call does. They should call the standard Kotlin string functions directly, so readers can see that the code splits the base URL on "://" without scrolling elsewhere.

Right now BaseUrlInterceptor takes the configured base URL from GodModeSettings and splits it on "://" with t_2.R. It then takes the last piece as the host without the scheme. The name t_2.R says nothing about what the call does. I plan to call StringsKt.split with the same single delimiter, ignoreCase false and limit 0. Those are the usual Kotlin defaults and probably match what R passed through. The result keeps the same shape. A URL with no "://" still yields a one-element list, so last returns the whole string. Besides the call, only the import changes, from uc.t_2 to kotlin.text.StringsKt.

This is a wider cleanup. The same swap applies in other classes: split for R and Q, trim for b0, isBlank for F, trimEnd for c0, and substringBefore for Z. Each one needs its arguments checked against the old call. A test should check that "https://example" reduces to "example" and that a URL with no scheme passes through unchanged.